When a phone verification succeeds outside the withdraw flow, the wallet screen still tries to submit a withdrawal even though no withdraw rule was picked. It should only auto-submit when a rule was chosen. The wallet screen's log tag should also show the fragment's own name.

Today `onUserVerityEvent` handles a successful `UserVerityEvent` in three steps. It clears `is_verify_phone` on `selectedRule` through a safe call, reloads via `loadWalletData()`, and then always calls `submitWithdraw(false)`. When the verification came from somewhere other than a withdraw attempt, `selectedRule` is null, and a submit still fires with nothing chosen. How `submitWithdraw` handles a null rule still needs a look. It probably errors or sends a bad request. I will guard the call at the event handler on `selectedRule != null` and leave `submitWithdraw` alone, since other callers may rely on its current checks. I will also update the comment to match.

Separately, `TAG` in the companion object uses `javaClass`. That resolves to the companion's class, so the tag reads as the companion's name and not the fragment's. I will reference `UserWalletFragment::class.java` directly.

A test should post a successful event with no rule selected and confirm that the data reloads but no withdraw is submitted. With a rule selected, it should confirm the submit happens and `is_verify_phone` is 0.